In the play history list's edit mode, the selection state drifts. Leaving or re-entering edit mode clears every checkmark but keeps the old delete count. Unchecking a record still leaves it remembered as selected, so a later delete can remove items the user deselected. Selection bookkeeping must match what the user sees.

Right now setEditStatus unchecks every PlayRecord in mData but leaves the delete count as it was. The next edit session therefore starts with a stale count even though nothing is checked. The fix there is a call to setDeleteCount(0) after the loop, and I also update the comment that currently says the count is left unchanged. I still need to confirm what else setDeleteCount drives, since it probably updates the toolbar or the delete button. If it does, resetting through it keeps the UI in sync, which setting a field directly would not.

In the checkbox click listener, the count and data.isChecked follow the flip correctly, but mSelectedItems only ever gets ids added. I add an else branch that removes data.id when the box becomes unselected, and adjust that comment too. Probably mSelectedItems should also be cleared when edit mode changes; I need to check how it is consumed before touching it.

A test should cover two things. Check then uncheck a row, and its id must be absent. Toggle edit mode, and the count must read 0.